The modifier types used across the compose screens have names that say nothing. The chain type is `p_2` and the empty starting value is `m_2.a`, and some files reach them through a different package path than others. This makes the account page lambda and its neighbours hard to read: every padding, fill or background call starts from a name that gives no hint of what it is. I want both types to have clear, descriptive names that every caller uses the same way. Nothing on screen may change: same layouts, same texts, same click targets.

Today `AccountPageLambda` imports `p_2` and `m_2` from `app.compose.modifier`. `p_2` is the type of every modifier local: `customModifier`, `filledModifier`, `clippedModifier`, `paddedModifier` and `customModifier2`. It is also the parameter type of the constructor, which ignores its argument and always sets `caseIndex = 29`. `m_2.a` is the empty modifier that every chain starts from. Examples are `d_2.g(m_2.a, 1.0F)`, `a_2.l(m_2.a, 20, 10)` and `a_2.o(m_2.a, 0.0F, 20, 0.0F, 0.0F, 13)`, plus the avatar chain `gm.d_2.q(d_2.p(m_2.a, 50), …)`. Nothing about these names tells a reader that one is the modifier interface and the other is its companion instance. The cost adds up because the same pattern repeats in nearly every case of `n`.

The fix is a rename. The interface gets a descriptive name and so does the companion class. Call sites keep using the companion's static field `a` as the chain start, so no expressions change, only types and qualifiers. I considered adding readable wrappers or a helper that returns the empty modifier and leaving the old types alone. Java has no type alias, though. A wrapper type would not be assignable where the layout functions expect the real interface. A helper would leave the unclear type names in every local declaration. Renaming the types themselves is the only route that makes both the declarations and the chain starts readable.

The main trap is that `m_2` is a common name here. `w.m_2` is an unrelated class: its `e`, `c` and `a` fields are arrangements passed to `g1_2.a` and `w_2.a`. Those references must stay exactly as they are. Only the imported `app.compose.modifier.m_2` changes. The same goes for `b_2`, which is also imported from `app.compose.modifier` and supplies alignments such as `b_2.j`, `b_2.m`, `b_2.e` and `b_2.k`. It is not part of this rename. I also keep the `i0.a` shape argument and the `q0.k_2.a` remember marker untouched.

Other files move with this one. `ProfileComposable` and `CheckoutComposables` declare modifier parameters and locals as `c1.p_2`, and take the companion from `c1.m_2.a`. In `LabeledValueRow` and `OrderSummary`, and in the abstract `a_2` helpers with their arc-dot animation and bottom sheet, those need to switch to the new fully qualified names. The `a_2` helpers also import the companion directly and declare a `defaultModifier` local of that type. The rest of the project probably has more references under both the `app.compose.modifier` and `c1` paths. A project-wide search for the old names still needs doing, filtered carefully so that `w.m_2` and other same-named classes are left alone.

Behaviour should not move at all. The constructor still discards its argument and selects index 29, so `n` still runs the default branch. The paddings stay the same (20/10, 15, 5/2, top 20, start 15), along with the 50-unit avatar, the 5-unit spacer and the `ComposeSections.clickable` wrapping of the whole row. The group keys passed to `V` and the `$changed` integers like 54, 6 and 3126 stay untouched too, so recomposition grouping is preserved.

For verification, the project has to compile cleanly, which catches any missed reference or a wrongly renamed `w.m_2`. Beyond that, a UI test or screenshot comparison of the account page cases should pin down the rendered result. It should cover the real-name notice text, the two "2.平台审核" blocks with their top padding, the "OY人气" badge with its clipped background, and the customer-service row responding to a single click anywhere on it. It should also check that constructing `AccountPageLambda` with a modifier still renders the default branch.